Several Android screens compare against bare numbers whose meaning is not obvious. The API-level check `SDK_INT >= 21` is one. Animation repeat counts of -1 and result codes of -1 are others. A reader has to know or look up what each number means. The code should say what it means, so the checks are easier to read and to keep correct, with no change in behaviour.

In this web activity, three places gate WebView calls on `Build.VERSION.SDK_INT >= 21`. One is the mixed-content setting on the WebSettings. The other two are inside the camera permission handling, where the code calls `request.grant(request.getResources())` and `getOrigin()`. The literal 21 hides that this is Lollipop, the level where those APIs appear. I will compare against `Build.VERSION_CODES.LOLLIPOP` instead. It is the same value, so the condition and the behaviour stay exactly as they are. Both branches of the permission flow need it, the RxPermissions callback and the else path, or the file ends up inconsistent.

The same cleanup belongs in the files that go with this one. The Cordova activity has the same SDK check. Animation repeat counts of -1 become `Animation.INFINITE`, and a result code of -1 becomes `RESULT_OK`. In the ticket screen, request codes 291–293 turn into the existing named constants, and the comments that explain the literals are no longer needed. No test should notice a difference. At most, a check could confirm that mixed-content mode and the permission grant still happen on API 21 and above.